The two grid materials preview dialogs, the POI one and the TSD one, handle the same user actions but each implements its own listener interface with its own method names. The POI one uses onMediaLikeChanged, onMemberClick and onUrlClick, while the TSD one uses likeMaterial, onMemberSelected and openUrl. The receiver interface is also imported from two different packages. Because of this, the preview adapter and other shared code cannot treat both dialogs the same way, and every change has to be made twice. Both dialogs should answer to one common callback contract with one set of names. Their behaviour should stay as it is.

Today the POI preview fragment implements POIInfoMaterialListener and imports POIInfoReceiver from optionslistener. The TSD preview fragment implements GridMaterialsPreviewListener and imports POIInfoReceiver from poiinfo. The callbacks do the same work in both fragments. Each one toggles a like locally before sending the request, opens the options dialog with the material under "mMaterial", posts an Event to a LiveData, opens a profile depending on whether the member id is the viewer's own, opens a URL through b_2, triggers loginAction, or builds a link from the material id and an access token. Only the names differ, so whatever drives these fragments has to know which concrete listener it is talking to.

I am moving both fragments onto one shared interface in a callbacks package, and both now take POIInfoReceiver from a single poi package. This is a rename. I am not merging the two fragments' bodies. They still differ: one uses a non-null mViewModel and the other a nullable one, the request callback codes differ, and onMaterialSelected opens a link in POI but hands a URI to b_2.f().E in TSD. I could put a shared base fragment on top of them, but that would drag these differences into one class. A common interface gives callers a single target and leaves each implementation alone. The mapping is: like becomes onLikeChanged, the options click becomes onMaterialClicked, the member click becomes onOwnerClicked, the URL click becomes onLinkClicked, login becomes onLoginRequired, material open or download becomes onMaterialSelected, and the LiveData post becomes onMuteChanged.

That last mapping is odd. POI's onVideoPlayingChanged and TSD's postLikeStatus both end up as onMuteChanged, and their parameters stay named isPlaying and isLike. Each body still posts into its own LiveData: dataLiveData for POI and loadingLiveData for TSD. Whether that value means mute, playing or loading is unclear to me. I am keeping the bodies as they are, but the meaning should get a look later. Kotlin will also warn that the parameter names differ from the interface's, which matters for any caller that uses named arguments.

The harder work is outside these two files. The shared interface has to declare all seven methods with matching signatures. Every adapter or view holder that held a POIInfoMaterialListener or GridMaterialsPreviewListener reference needs its type and call sites updated. The same goes for anything else that imports POIInfoReceiver from the old packages. The old interfaces can probably go once nothing references them, but I still need to search for other implementers first.

A test should drive both fragments through the shared interface type. It should check three things: onLikeChanged updates the view model's like state for the given position before the request goes out, onLinkClicked with an empty string does nothing, and onOwnerClicked opens the viewer's own profile only when the id matches. For TSD it should also check that a missing view model takes the other-member path.